The equalizer tests tap views a real user could not tap at that moment, such as the left/right ear radio buttons while both ears are joined. Because of this, they pass for flows that cannot happen in the app. Every tap in these tests should be one a user can actually make, so the tests show real behaviour.

The shared `click` helper in the test base calls `performClick` and then idles. That works on any view, even one that is hidden, not clickable or disabled. I am tightening it so it asserts `isShown()`, `isClickable()` and `isEnabled()` before tapping. Once that holds, two equalizer tests break. Both tap `radioLeft` or `radioRight` right after opening advanced mode via `ll_EQadvanced`. In that state the ear radios are probably hidden, because the ears start out joined under `useBothLR`. Tapping `useBothLR` first is what a user would do to reach a single ear.

So in the first test I tap `useBothLR` where it tapped `radioLeft`. It still slides band 3 and expects `eq16Selector1` to show 100 at that position. In the second test I first tap `useBothLR` so `radioRight` can be reached. I then join again and confirm the dialog. Finally I unjoin with `useBothLR` instead of picking `radioLeft`, which probably leaves the left ear active. The assertion that left band 65 reads 100 is unchanged and pins that outcome. Other tests that tap hidden views will need a look too.